The onboarding team selection screen's view model no longer compiles. The navigation graph actions out of the team selection screen now have new names, the subscription helper's completion callback is now named onCompletion, and the team use case exposes the environment check as a property. The view model should build again, with team selection, team search and moving forward all navigating exactly as before.

Today OnBoardingTeamSelectionStateViewModel calls the generated OnBoardingTeamSelectionViewDirections through the old action names: actionSelectTeam for a chosen team, actionToSearch for team search, and actionForward to move on. It passes onComplete to the subscription call and calls teamUseCase.isEnvironmentEnabled() as a function. Those names probably no longer match the renamed graph actions, the renamed callback parameter and the use case's property. So I move to navToOnBoardingTeamDetails(teamId = teamId), navToSearchOnBoardingView(SearchType.TEAM) and navToTeamSelection(), rename the empty callback to onCompletion, and read isEnvironmentEnabled as a property. The arguments, teamId and SearchType.TEAM, and the NavigationWithAnimation wrapping stay the same. I keep the view model's public methods (selectTeam, navigateToTeamSearch, navigateForward, canSearchTeams) unchanged, so callers need no edits.

The name navToTeamSelection for the forward step reads oddly on the team selection screen. I still need to check in the graph that it leads to the same destination actionForward used to, and not back to this screen. A test should check that each method posts a navigationEvent whose action ID and arguments match the intended destination, and that canSearchTeams returns the use case's flag.